The fragment that signs transactions, and many other classes, route their null checks, equality tests and "not initialised" failures through a helper whose class and method names are single letters (xm.f, xm.e, xm.d, xm.c, xm.m, xm.a). Nobody reading a call can tell which check runs or what it means without opening the helper. Even a comment in the fragment has to refer to "xm.a". Please give these helpers descriptive names and update every caller, with no change in behaviour, so the code can be read and reviewed.

The fragment leans on this helper everywhere. In onAttach and in showHeaders and showFields, xm.f checks incoming parameters. Results of requireContext, entrySet and getString go through xm.e, and the array from toArray goes through xm.d. When host, presenter or presenter.view is still null, xm.m is called with a looked-up message and then a bare throw null. The one place that compares savedRequest with getRequest uses xm.a. The explanatory comment there reads "If xm.a is false…", which shows how little the name tells a reader.

The behaviour is fine. The problem is the names. Every call looks the same at a glance, so a reviewer cannot tell a parameter check from an equality test or an unconditional failure. The other classes that touch transactions, such as SmartSignRepository, the main fragment's presenter accessor, BiometricCheckTask and the presenter callbacks, have the same problem. The fix is to rename the class to NullChecks and give each method a name that says what it does. f becomes checkParameterNotNull. e becomes checkNotNullFormatted. d becomes checkNotNullMessage. c becomes checkNotNull. m becomes throwCustomError. a becomes areEqual. I'm keeping the e/d split as two names rather than merging them. They probably build their messages differently, and merging them would change behaviour inside what should be a pure rename.

I considered leaving the calls alone and adding comments at each site. That spreads the explanation across hundreds of lines and drifts the first time someone copies a call without its comment. Inlining plain Objects.requireNonNull or equals calls would also read well. But it changes exception types and message formatting, and the StringResources.Lookup keys passed as the second argument would lose their meaning. A rename keeps every argument, every key (5961, 5972, 5957 and the rest) and every control flow path exactly as it is.

A few details need care. The throw null after each throwCustomError has to stay, because the compiler does not know the helper never returns, and removing it would let methods like requirePresenter appear able to carry on and return a null presenter. The comment above the savedRequest comparison must be updated to say NullChecks.areEqual, and its note that a null saved request counts as different from a token still has to hold. That only works if areEqual keeps the null-aware semantics that xm.a has today. In the long onResume-style block, presenterKey and viewKey are passed straight through, so those strings and their lookup must not move.

The change reaches well beyond this file. SmartSignRepository uses the single-argument c and the f, e and a calls. The main fragment, MatchingPredicate, PresenterCallback and BiometricCheckTask each use some subset. There are very likely more callers elsewhere in the project. The cleanest approach is to rename the methods at the declaration and let the compiler list every remaining reference to xm, rather than searching by text. A plain text search for "xm." would also hit unrelated identifiers. Any reflection or keep rules that name the helper class or its methods still need checking.

Since nothing should behave differently, the main test is that the project compiles with no reference to the old names left. Beyond that, the existing tests should pass unchanged. A small unit test on the helper would help. It should check that checkParameterNotNull and checkNotNull throw on null and pass on non-null values, that throwCustomError always throws, and that areEqual returns true for two nulls and false for null against a non-null value. That last case is the one the savedRequest comparison depends on.